The Road to 2026 first rounds (the AFC first phase, the CONCACAF first phase and the OFC round) can be opened from the tournament list, but they don't work as real knockout draws. Their ties aren't drawn from the region's teams, the round doesn't size itself from the phase it opens with, and the winners don't feed into the second phase's groups. Opening the AFC first phase should show twenty teams for its ten ties. A random draw and continue should then lead to the second phase's groups, with the winners filling the places left for them.

Today getDrawRegions returns null as soon as a tournament has no type. The Road to 2026 first rounds are untyped, so they draw no region and their ties come out empty. The draw is gated first on the type, but these rounds are playoffs in the same sense as EURO_PLAYOFF_2024, AMERICA_PLAYOFF_2024 and GOLD_CUP_QUALIFYING_2025. Their winners go on to a next stage. So I want them in PLAYOFFS, and I want them to draw from their own region.

Just adding them to PLAYOFFS is not enough. The first check in getDrawRegions still returns null for a null type before PLAYOFFS is ever consulted. I'll add an earlier branch: when the type is null and the id is in PLAYOFFS, return a singleton list of the tournament's region. This keeps the existing typed logic untouched. The club and named-region cases for the other editions still go through the same condition as before. It also covers only these three ids, not every untyped tournament. I'll update the javadoc to say so.

getNextStagePlaces is what tells FinalPhaseFragment where winners go. For the three new ids it should build the second-phase groups with placeholder winners. I'll call getRoadTo2026Afc2Groups, getRoadTo2026Concacaf2Groups and getRoadTo2026Ofc2Groups in WorldcupData. Each takes context, tournament and the winners list. I still need to check that those methods accept a winners list and put a team of id 0 in each winner's slot, the way the Euro and America groups do. The winners list is currently nCopies of 3 blank Teams, which is too short. The AFC second phase leaves ten places to winners, so I'll raise it to 10. This should be harmless for the existing cases as long as the builders only consume as many entries as they have places. That needs confirming for the Euro and America builders.

The round size is the other gap. getPhaseTeams switches on getSecondPhase. For a no-groups edition that lists its phases, the round FinalPhaseFragment opens with is the first listed phase's final phase, not the second phase. I'll pick the first phase's getFinalPhase when isNoGroups is true and the phases list is non-null and non-empty. Otherwise it falls back to getSecondPhase as now. Guarding against null and empty lists matters, because most no-groups editions probably don't list phases at all. Their behaviour must stay as it is.

Edge cases to check. The OFC round may open with a phase whose team count isn't one of the cases in the switch, so I need to confirm that its first listed final phase maps to a count the switch handles. The CONCACAF first round probably leaves fewer than ten places, so its builder must tolerate surplus blank winners. And getRegion on these tournaments has to be non-null. Otherwise the singleton list would hold a null and the draw would pick from nowhere.

A flow test should open YOUR_ROAD_TO_2026_AFC_PHASE_1 from the ROAD_TO_2026 list. It should assert that twenty teams are handed to the screen, one pair for each of the ten ties. Then it should draw at random, confirm, continue, and check that the destination is GroupsFragment. Finally, the distinct team ids across all groups should number 36. That pins down both that the winners replaced their placeholders and that the whole second phase is filled.